The settings composables, this photo capture settings screen among them, run their null-parameter checks and their composite-key-hash comparisons through MapUtilsKt, a map utility class. Those two jobs are general runtime intrinsics and have nothing to do with maps. Having them there hides what the calls are for, couples unrelated UI code to a map helper, and invites drift if that helper ever changes. I want these checks to go through the standard Kotlin runtime intrinsics, the same way in every affected file, with no change to behaviour: the same exception on a null argument and the same equality semantics.

In this file, the composable that takes settings and onSettingsChange starts by calling MapUtilsKt.checkNotNullParameter on each argument, and it does so before startRestartGroup. The comment there explains the reason for that order: a null argument fails before any group is opened, so the slot table is never left half-written. Further down, every column and row layout block guards its key-hash write the same way. If the composer is inserting, or if MapUtilsKt.areEqual reports that the remembered value differs from the compound key hash, it calls MiscUtils.updateAndApply. That guard appears once for the column and several times for rows across the composables in the file.

Nothing about the logic is wrong. The problem is where the helpers live. A null-parameter assertion and a null-tolerant equality check are Kotlin runtime intrinsics, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. The other settings files I am touching today (SettingsComposables, LineSettingScreenContent, FieldEditDialogContent2, ExportFormatSection) also go through MapUtilsKt, so the fix has to be uniform. Otherwise the codebase ends up with two conventions.

I am choosing the direct replacement over two alternatives. One would be a local wrapper. The other would be to keep MapUtilsKt and add aliases. Both would keep the misleading dependency alive. Swapping each call for its Intrinsics counterpart, with the same arguments, and adding the kotlin.jvm.internal.Intrinsics import is the smallest change that makes the intent obvious. It keeps the arguments, the parameter-name strings ("settings", "onSettingsChange") and the position of the checks in front of startRestartGroup exactly as they are. MiscUtils.updateAndApply, Updater.set_impl_2 and the rest of the layout plumbing are not part of this, so I leave them alone.

The edge cases depend on equivalence. Intrinsics.checkNotNullParameter throws on null and names the parameter. I still need to check that the MapUtilsKt version throws the same exception type with a comparable message, because a test or a crash report might rely on it. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. The remembered value can be Composer's empty sentinel or a boxed Integer, and it is compared with the key hash, so MapUtilsKt.areEqual has to behave identically on boxed integers for recomposition to skip the same updates as it does today. If MapUtilsKt does something unusual, such as comparing by identity, the swap would change how often updateAndApply runs. It would stay correct, but I want to confirm the behaviour before relying on that.

Beyond this file, every other composable file that uses MapUtilsKt for these two calls needs the same import and swap. Afterwards I should search the project for any remaining MapUtilsKt.checkNotNullParameter or MapUtilsKt.areEqual calls. If nothing else uses those members, they can probably be removed later, but that is a separate step and needs its own check of callers.

Tests should pin down three things. First, calling the composable with a null settings or onSettingsChange throws before startRestartGroup, and the message names the parameter. Second, on first composition the key-hash update runs for each column and row. Third, on a recomposition where nothing changed and the remembered hash equals the current one, updateAndApply is not called again. A build that compiles cleanly with the new import, and no leftover reference to the removed MapUtilsKt calls in this file, completes the check.